The like click in the post action listener (package app.adapters) calls onLikeClicked as an instance method on the adapter. PostAdapter now lives in the adapters package and exposes it differently, so this call no longer matches. Liking a post from the feed should keep working after the move.

Right now, when a saved user taps like, the listener calls adapter.onLikeClicked with the post, holder.binding and holder.bindingAdapterPosition. The position is read at click time, so it follows later inserts and removals. PostAdapter has moved to the adapters package, and several sibling listeners now import adapters.PostAdapter. In its new form onLikeClicked is probably reached through the PostAdapter class and takes the adapter instance as its first argument, instead of being called on the instance.

So I'll import adapters.PostAdapter here and call PostAdapter.onLikeClicked with the adapter placed before the post, binding and position. The arguments and their order stay the same otherwise. The no-user branch, which opens login only when the context is a MainActivity, stays as it is.

I still need to check that the adapter variable's type resolves to the relocated class, since this file's package is app.adapters. A test should pin down that a like tap on an item passes the current bindingAdapterPosition, including after an earlier item has been removed, and that it updates the like state of that item.